The landscape (lander) mini-game screen is out of step with the rest of the game. Its calls into the shared particle, text and sprite helpers use names that the other screens no longer use, so it does not build against those helpers. Separately, starting a new game does not put the screen back into its first phase. After a game over, a fresh game can open in whatever phase the last one ended in, instead of the normal input phase. The screen should compile against the same helper API as the other screens, and every new game should begin in phase 1.

The screen's start routine resets score, projectiles, the level index, roundNumber, livesLeft and the wind values, but it never touches phase. The update switch depends heavily on phase. Phase 1 reads left, right, up and fire, burns power and spawns thruster smoke. Phases 2 and 3 count down pauseFrames and fallFrames while particles and projectiles run. The draw code also switches on phase. If a game ends while phase holds something other than 1 and the player starts again, the new game picks up that stale value. The player then has no control, or lands straight in a pause or fall sequence. The fix is to set phase to 1 in the same block that resets roundNumber and livesLeft. That matches where every other per-game counter is cleared.

The larger part of the work is the helper calls. This screen calls titleScreen.spawnSmoke, titleScreen.setTint and titleScreen.drawOverlay, plus levelLoader.drawFrame, levelLoader.widthOf and turnManager.drawCursor. The sibling screens now call titleScreen.update(512), levelLoader.drawText(...) and levelLoader.getTextWidth(55), and GameScreen also calls titleScreen.reset(). So the shared helpers expose update, drawText and getTextWidth. This screen is the one lagging behind. I rename its calls to spawn, update, draw, drawText, getTextWidth and, on the turn manager, drawFrame. The argument lists stay exactly as they are.

I could add the old names back to the helpers as thin forwarders. That would leave two names for each operation and keep this screen the odd one out, so I'll rename at the call sites instead. I still need to confirm a few signatures against the helper classes. spawn should take the image, two positions, two fixed-point velocities, a lifetime and a flag, the same seven arguments spawnSmoke received. draw should take the graphics, the sprite loader, 512 and 0. turnManager.drawFrame should accept graphics, x, y and three ints. If any of these differs, a rename alone would compile badly or behave differently.

The text calls carry string ids 53, 54 and 55 along with anchors built from Graphics constants. GameScreen2 passes raw numbers for the same calls. The behaviour should be identical as long as drawText treats the anchor the same way drawFrame did. The lives counter is placed at 180 minus half the width of string 55. That relies on getTextWidth returning the same measure widthOf did, so I'll check it.

Some edge cases matter here. The reset must run before the first update of a new game, so phase is already 1 when input is read. It must also happen after the game-over path, which fills the screen black and shows the final score. The thruster smoke during phase 1 should look unchanged: same offsets, same velocities of ±4<<16 or a random half-step, and a lifetime of 20. The blinking banner driven by bannerTimer and the hint blink driven by hintTimer are untouched.

For tests, the first requirement is that the screen compiles against the current helper classes. Behaviourally, I want a test that forces phase to a non-1 value, calls the start routine, and checks that phase is 1 alongside roundNumber 1 and livesLeft 3. A follow-up update with leftPressed set and power above zero should then reduce power by 4 and push velocityX negative. I'd also check that the score and lives text still render at the same positions after the renames.